Sprites are placed by their top-left corner, not by their hotspot. Sprites with an off-centre pivot appear shifted when they are created at a position or follow an absolute path. The designer's coordinates mean the hotspot, so placement should match what was designed.

Today the create-sprite helper in BasicSprite passes the requested x and y straight to setPositionPrecise. That puts the box's top-left there, even though the PhysicalSprite was just given pivotX and pivotY. Absolute path following does the same: it zeroes myPathOffsetX and myPathOffsetY, so the top-left tracks the path points. Any sprite whose pivot is not at zero lands off by exactly its pivot. The fix is to subtract the pivot when creating. For absolute paths, the offsets should be the negated pivot, so path points count as hotspot positions. Relative paths already work from the current position, so I leave that branch alone.

PhysicalSprite needs getPivotX and getPivotY accessors. Actions.setPosition, setPositionX and setPositionY must subtract the pivot on their axis. Indicators.getSpritePositionX and Y must add it back, so set and get round-trip. A test should create or position a sprite with a nonzero pivot and check that the reported position equals the requested one while getLogicalX stays the top-left. Callers that feed getLogicalX into setPosition, such as some job tests, probably need a look.